The ad server address is hard-coded separately in several screens and in the application class. That makes it impossible to point a run or a test at another server. The screens also set differently named session flags on the ad session manager. They should share one configurable host and one session flag, so that app-open ads behave the same everywhere.

Right now this start screen builds HOST_URL from a literal address followed by "/prank_adservice/". The splash screen and the application class repeat the same address for their config requests. A test cannot swap the server without editing each copy. I want a single host setting that can be overridden with a system property and falls back to the current address. Then every URL prefix is built from that setting instead of repeating the literal. Keeping HOST_URL as a constant means the code that reads it here does not need to change.

onCreate sets AdSessionManager.sessionActive, but the DLFOUR main screen sets a field named active. The manager's resume check needs one flag, so both screens should set adSessionActive. Any other screen that sets the old names probably needs the same fix. A test should run against a local server on a chosen port and check that the ad lists load from it.